The class that tracks a single location does not build: the compiler rejects the listener that reacts to location-manager changes because it reads the manager before the constructor has assigned it. A related empty-event listener elsewhere has a similar type mismatch. The build should succeed and home-location updates should keep working as they do now.

The listener watches the location manager's onChange events. When the delta marks home or all and this location's id is the home id, it re-resolves the id. If the result differs from resolvedId, it issues an update with the home flag set. Today it is a field initializer lambda that reads locationManager. That field is probably a blank final assigned only in the constructor. Java treats a lambda body in an initializer as running before that assignment, so it reports the field as possibly unassigned. Qualifying every use with this would also work. I prefer to keep managerListener final and build it in the constructor, right after locationManager and clientItem are set and just before it is added to onChange.

Inside the constructor, locationManager names the parameter. That is the same object and it is effectively final, so capturing it is fine. The id and resolvedId values are still read live through this. The behaviour, including the null check on the resolved id, stays the same. In the other file, emptyListener's cast and onEmptyEvent move to Object so they type-check. A test should check that changing the home resolution updates a Location whose id is the home id, and leaves others untouched.